On the stage-result screen, Fire is handled by two command classes whose names, CzClosure and CzClosure3, say nothing about what they do. One hides the qualification panel. The other shows the car's condition. Each also repeats a magic number where a named value already exists. Give them clear names so the Fire flow can be read without tracing each class.

Right now handleInput in GameplayScreen builds a CzClosure when the panel is SHOWN. That class hides the panel, paints the banner and sets flag bit 16. The literal 16 is the same value as the private SHOWN_RESULT constant. On a later Fire, with SHOWN_RESULT set and the menu HIDDEN, handleInput builds a CzClosure3. That class copies the timer's start time, works out Game.remaining from wear, refreshes the condition text and calls setState(3) on the menu. The doc comment on refreshState names CzClosure3 as well.

I am renaming the two classes to ShowQualificationAction and ShowConditionAction, which match the class comment's description of the flow. Keeping them as separate classes is less churn than folding their bodies into handleInput. To let the first class use SHOWN_RESULT instead of repeating 16, I am widening that constant from private to package-private. The second class gets Controller.SHOWN in place of the literal 3. I still need to confirm that SHOWN really equals 3 there, and a test should check that the menu state and flags are the same before and after. The refreshState comment, and any other places that use the old names, need updating too. No behaviour should change.